The smart light and device settings models type several numeric fields with an unclear imported type, `yd.y_2`, instead of a standard unsigned integer. This obscures meaning and ties code to an odd dependency. These fields should use Kotlin's `UInt` directly.

Right now `SmartLightColorTemperatureDevice.mergeFromSource` calls `mergeField<SmartLightColorTemperature, y_2>` for `cold` and `warm`, and the file imports `yd.y_2` only for that. Related classes do the same: `SmartLightColorDevice` for red, green and blue, `DeviceMotionLimit` and `DeviceRemoteMotionLimit` for `minCooldownInS`, `InternalDeviceDesiredSettings` for `speakerVolume`, and `MotionSettings` for cooldown and sensitivity, including its setters. The name `y_2` is unclear, and these values are plainly non-negative counts, so `UInt` is the honest type. I'll replace each use and drop the import. An alias would just hide the same confusion.

This only compiles if `SmartLightColorTemperature.cold`/`warm` and the RGB fields are themselves `UInt`. Those model classes probably change too and need a look, as do any callers of `setCoolDownInSec` or `setSensitivity`. The `@SerialName` values stay fixed, so encoded type names are unchanged. A test should round-trip these classes through JSON and check that the numeric fields keep their values, including null defaults and large unsigned values.